On the order detail screen, the second bottom button, which is probably the "联系卖家" (contact seller) button, deletes the order instead of opening a chat with the seller. This happens in every order state that shows the button. A buyer who only wants to message the seller loses the order. The button should open the one-to-one chat with the shop owner, the same way the other contact-seller buttons in the app do, and it should never send a delete request.

In `OrderDtlActivity`, the code that sets up the bottom buttons for each order state gives `bom_two_tv` a click listener. In six of those branches the listener calls `httpDelGoodOrder()`, which deletes the order by "orderId". The button's position and the states it appears in suggest it is meant to contact the seller. So the listener looks like a copy-paste slip: the delete call got duplicated into every branch. The cause is the wrong target method, not anything wrong with the delete request itself.

I'll add one private helper, `chatSeller()`, and point all six listeners at it. Inlining the chat setup six times would repeat the mistake that caused this bug. The helper builds a `ChatInfo` with type `TIMConversationType.C2C`, id `goodOreder.getShopUserId()` and chat name `goodOreder.getUserName()`. It then starts `ChatActivity` with the extra "chat_info_vo", which is probably the key the other contact-seller buttons use. I still need to confirm that `getUserName()` is the name other screens show for the seller. I also need to confirm that `ChatInfo`, `TIMConversationType` and `ChatActivity` are imported in this file. `httpDelGoodOrder()` stays, because other code may still call it. I should check whether anything still reaches it after this change.

On edge cases: the listeners are probably attached only after `goodOreder` has loaded, since the branches depend on its state. If the detail request fails, though, the button could still be tapped with no order loaded, so that path deserves a look. A test should tap the second button in each of the six states and check that `ChatActivity` opens with a C2C `ChatInfo` whose id is the shop user id. It should also check that no delete request is made and no refresh event fires.